The data-sharing job tests do not yet cover the "Manage" page, where the owner of a plan changes how much data a friend may use. Today nothing checks that this works from start to end. A test should walk through it. The owner confirms a friend named Omar, opens the sharing page and taps Manage, then opens Omar's row. The owner moves the row's ruler up one step and saves. The save button should be disabled until something changes. A success message should appear, and the server's plan-pool summary should show the friend's new limit of 2 GB.

AppUser already has a helper that makes an active user, and I can reach the friend request and confirm-with-data-share endpoints over HTTP. Together these put a friend into the pool without going through the invite screens. I build DPSActivity from the number's details and tap past the intro and the main-number selection. Then I wait until "Omar" appears in the screen text. That gets me to the sharing list with less code than driving the whole invite flow through the UI, which other tests probably cover already. From there I tap the item labelled with the Manage string, find Omar's row in list_numbers by its text, and tap that row's root to expand it. Its spinner_data_values ruler should now be visible.

The intent says the limit goes from 1 GB to 2 GB. I model that as one step on the ruler, using a JobSteps helper that taps a tick by index. The helper is probably new, or still needs a look. The test checks action_save in two places. It must be disabled before the change, so the page does not offer to save when nothing has changed. It must be enabled after the ruler moves. After tapping save, I wait for a dialog that contains the successfully-saved string. The assertion message includes the dialog texts, so a failure shows what actually appeared.

The real check is on the server side, not only in the UI. I read plan_pool/summary and take the first entry of ActiveSharings. Its Limit must equal 2L << 30, which is 2 GB in bytes. This pins down the unit, because a value sent in MB or GB would fail. It also confirms that moving one tick from the starting value lands on 2 GB. Any helpers the test relies on, such as withText, clickItem, dialogTexts and tapTick, have to exist in JobSteps. The fake server's summary must also report the limit that was updated.